After a player raises a cat's closeness score in the garden, the number on the garden screen goes up, but the closeness dialog's header, opened from the cat's card through its "亲密任务" button, may not show the new value. The garden and the dialog should agree. The header should show the same raised value as the garden, here "20" after the taps. Otherwise players see two different closeness numbers for the same cat. The garden tests should guard this so the dialog cannot drift out of step unnoticed.

Today the test that taps the cat's face only checks that the garden's score view reaches "20". A separate test, aTappedCatsCardOffersClosenessTasksThatLeadBackToTheGarden, opens the garden for house 11 and taps the single cat's pet_cat_anim_show view. It waits for the "cat-gallery" fragment card to show "猫屋11的猫", presses the "亲密任务" bottom-bar item, then finds the latest showing dialog's recycler_view. It scrolls to position 1 to reach the task under the header and taps "去完成". Nothing checks the header item, so the dialog's value can disagree with the garden and no test fails. The fix for the value itself lies in other files. Here I want a test that pins it.

Both tests need the same route into the dialog, so I am pulling it into a helper, closenessDialog. It returns the dialog's RecyclerView once the adapter holds more than one item, meaning the header plus at least one task. I am not copying the card-opening steps into the score test, because two copies would drift apart. The helper waits only for the list, so each caller can look for what it needs. The tasks test still scrolls to position 1 and looks for "撸猫". The score test lays out the list, reads loveValueTxt in the header, and waits for "20".

The face test has just tapped the cat twice. A new tap on the cat straight away could be taken as part of a double tap and not open the card. So the helper first idles the main looper for one second to get past the double-tap window. That costs the tasks test a little time and is harmless there. The header lookup uses findViewById with a safe call, because the header may not be bound on the first layout pass. For the same reason the wait lays the list out again on each tick.

The test should pin the header's loveValueTxt to the same "20" the garden shows. The tasks test should keep reaching "去完成" and return to the garden, with no gallery fragment left showing.